The store's tabs (its first, second and third pages, the comic page, the loading page and the help page) have no addresses in the app's configuration. Each store page has to build its own link today. These addresses should come from AppConfig, derived from the same base address as everything else, so the store pages can open them consistently.

AppConfig already hands out addresses built on getBaseUrl(), such as the privacy link, and it gates network use through isEnabled(), which asks DkApp whether web access is allowed. The store code being brought in needs a fixed set of page links: three numbered tabs, a comic tab, a loading page and a help page. If the callers concatenate paths themselves, the base address gets duplicated. I add one getter per page that appends a path to getBaseUrl(). The store pages go under "/store/..." and help sits at "/help". This keeps every link following whatever base address the configuration picks.

The getters don't check isEnabled(). Callers probably still need to respect that flag before loading anything, and the store pages using these links should get a look for that. A test should check that each getter returns the base address followed by exactly its path, and that a change to the base address carries through to all six.